Several adapters and the photo-chooser activity build layout parameters from bare -1 and -2 literals. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to explain them. The sizing should read clearly at each call site, with no change in behaviour.

In GlobalBuyerPhotosAdapter, each photo's ImageView gets a RecyclerView.LayoutParams(-1, -2) and then margins of photoPadding on every side. That means full width and wrap-content height, but the code does not say so. The same pattern shows up in GlobalBuyerListCommentAdapter, which carries a comment spelling out what -1 and -2 mean. It also appears in GlobalBuyChoosePhotoActivity, for FrameLayout, Toolbar and RecyclerView params. The values are correct. The problem is only readability, and a stray literal could easily be mistyped.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere instead of adding more comments. The constants explain themselves, so the comment in the comment adapter can go. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, behaviour stays identical, and a test beyond checking that each file still compiles and renders the same is probably unnecessary. I need to make sure ViewGroup is imported in every file I touch. I'll also catch the -2, -2 Toolbar case and the -1, -1 FrameLayout cases.